The call-failure test only ever types a plain reason like "无人接听". A reason with a full-width comma and embedded double quotes is never checked end-to-end. The test should prove that such a reason reaches the stored task JSON intact and correctly escaped, so user-entered punctuation can't corrupt saved records.

Right now TaskWaitActivityTest drives TaskCallFailActivity by typing "无人接听" into et_sickBeiZhuInput, clicking save and waiting for the activity to finish. It then reads task "5003", checks that the pending array is empty, and compares both entries from done against exact JSON strings. A plain Chinese phrase never stresses escaping. If the reason were built into JSON by string concatenation, or double-escaped along the way, this test would still pass. Free-text notes with quotes are a realistic input.

I'm only strengthening the input. The reason becomes 无人接听，留言"明天再打", which mixes a full-width comma with ASCII double quotes. The expected done(task, 1) string must then hold the quotes escaped as \" inside the JSON, which means a triple backslash in the Java literal. The empty-reason check, done(task, 0), stays as it is. If the serializer fails this, the fix belongs in whatever code saves the reason, and that still needs a look. The test itself just pins down the exact serialized form.